On the D20 relay screen, several things go wrong. Syncing a relay row ("继电器同步") fetches the wrong row whenever the selected area is not the first one. If a relay request fails with a network error or returns nothing, the loading dialog stays up forever with no message. If a request in the multi-pack read fails anywhere except the last pack, the dialog also never closes. Switching area tabs before the data has loaded can crash the screen. Sync should fetch the selected row, and every failure should close the dialog and tell the user what happened.

Right now `relayTb()` builds its GET_RELAY_INFO URL with `packId=indexItem`. `indexItem` is only the row inside the current area. The tab listener fills the adapter from `list.subList(index * 4, index * 4 + 4)`, so each area holds four rows, and the row the user tapped sits at list position `index * 4 + indexItem`. In area 0 the two numbers match, so the bug stays hidden. In any later area the sync asks the device for a row from area 0. The comments in both places say packId is deliberately the in-area row, but that does not match how the list is laid out. I'm changing the query to `index * 4 + indexItem` and rewording both comments to say packId is the row's list position. `sprayTb`, which sends `index`, the area, I leave alone.

The stuck dialog has two causes. In the three relay subscribers that return a `RelayDataBean`, `onError` only prints the stack trace, and a null bean in `onNext` just returns. The `toastDialog` shown before these calls is never dismissed on either path. In the chained read, the failure branch dismisses the dialog and shows `getMsg()` only when `items == 19`. A failure on any earlier pack stops the chain, leaves the dialog open, and shows nothing. The comment there describes this as intended, but no user benefits from it.

For the fix, on both error paths in each subscriber I null-check `toastDialog`, dismiss it, and show "网络异常". I also drop the `items == 19` condition so any failed pack closes the dialog and shows the server's message. I considered moving the dismissal into `onComplete` or a shared finally-style helper. I decided against it: the success paths handle the dialog themselves, and the chain deliberately keeps the dialog open across its 400 ms postDelayed hops. Putting the dismissal explicitly on each failure path keeps the success behaviour exactly as it is. Three copies of the same few lines is acceptable for now.

The tab listener calls `subList` on both the field `list` and `paraGet_d20_spary_curve`. Either can still be null if the user switches tabs before the first load finishes, and that throws. I'm guarding each one and passing null instead. That moves the null into `d20RelayContentAdapter.setData`, which I still need to check handles null for either argument without crashing. The `subList` bounds stay unchecked. A list shorter than `index * 4 + 4` would still throw, and the same applies to the curve list at `index + 1`. I'm assuming the data is always complete, but that is probably worth a look too.

A few edge cases to keep in mind. `toastDialog` is reassigned on each action, so these handlers dismiss whichever dialog is current; that matches what the success paths already do. A failure partway through the chain now shows the server's message, which may be empty if the server sends none.

Tests should pin down three things. First, with `index = 2` and `indexItem = 1`, the sync URL should carry `packId=9`. Second, in each of the three subscribers, both an `onError` and a null bean should dismiss the dialog and show "网络异常". Third, a non-200 response on an early pack, for example the first, should end the chain with the dialog dismissed and `getMsg()` shown. Selecting a tab while `list` or `paraGet_d20_spary_curve` is null should not throw.